If the user presses Back while the splash screen is still showing, the app later opens the welcome screen anyway, once the delay runs out. Leaving the splash should cancel that pending jump, so the app stays closed when the user backs out.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with a 2500 ms delay. The Runnable starts WelcomeActivity and then calls finish(). Pressing Back destroys the splash, but nothing removes the posted Runnable. It still runs and launches the welcome screen after the user has left. Because the handler is a local variable, nothing else can reach it to cancel the callback.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The normal path still works: the Runnable has already run by the time its own finish() leads to onDestroy, so the cleanup does nothing there. A flag checked inside the Runnable would also work, but it leaves the callback queued and keeps a reference to the activity. A test should press Back, or finish the activity, before 2500 ms, advance the looper past the delay, and assert that no activity was started.